The model classes, Notification2 among them, mark their JSON field names with an annotation imported from `d8.c_2`. It is unclear what that type is, and the mapping depends on it. The fields should bind through Gson's standard field-name annotation so that JSON mapping is clear and dependable.

Notification2 maps nine fields from lowercase JSON keys: notificationid, notifyrefno, notifytitle, notifytext, notifytype, allowshareyn, mediayn, mediaurl and datetime. Each field carries `@c_2(...)` from `d8.c_2`, and I can't tell from the code what that annotation is. If Gson doesn't recognise it, it would probably fall back to the Java field names such as notificationId, and camelCase fields would stop matching the lowercase keys. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A custom naming strategy is another option, but it can't express the keys that differ from the field names.

The same swap applies to every model that uses `c_2`: NamedEntry, CommentItem, StatusBundle, StatusCode, StatusEntry, KeyName, Beach, State, LocationRecord, StatusDescription, FeedbackItem, StatusItem, HomeData, BeachItem2 and OfficerAction. Some of these use the `value=` form, and that form works unchanged with SerializedName. I still need to check that Gson is a declared dependency and whether anything else imports `d8.c_2`. A test should deserialize sample JSON into Notification2 and confirm every field is populated, notificationId in particular as a Long.